The notification screen's date line never shows anything. The screen already receives date updates but ignores them, so users cannot tell which day's notifications they are looking at. It should show today's date at first. When a day is chosen for the notifications page elsewhere in the same activity, the line should switch to that day.

Right now `NotificationFragment` gets its `DateViewModel` through `viewModels`, so that instance belongs to this fragment alone. It observes `updateResult` with an empty lambda, so every date update is dropped. Filling in the lambda would cover today's date. But a day chosen for the notifications page outside this fragment would reach a different `DateViewModel` instance and never get here. Switching to `activityViewModels` lets the fragment share the instance the rest of the activity uses. `FilterViewModel` keeps its fragment scope because nothing outside this screen needs it.

The observer writes `event.content` into `requireBinding().dateText`. Unlike a one-shot navigation event, it does not check or set a handled flag, because the text must be redrawn whenever the view is rebuilt. The observer is registered against `this` and not the view lifecycle, so I should check that `requireBinding()` cannot run while there is no view. A test should cover two things: the initial value shows today's date, and an update posted to the activity-scoped `DateViewModel` changes `dateText`.